The icon-size methods on IconBytesEncoder have misleading names. `sizeBytes`, `currentBytes` and `encodeSize` all deal with pixel edge lengths, not bytes. Anyone reading the icon-size settings code or the encoder is likely to misread them. They should be renamed so the names say what they return, with no change in behaviour.

`sizeBytes(sizeType)` clamps the type into the range of SIZES_DP and turns dp into px. `currentBytes()` just returns the stored iconSize. `encodeSize(size)` returns the larger of the size and the platform's launcher large icon size. None of these involves bytes, and `encodeSize` reads like it does encoding. I'm renaming them to `sizeForType`, `getIconSize` and `encodedSizeFor`. I'm keeping them as separate methods rather than merging the update-then-recompute sequence into one call. A pure rename keeps behaviour identical and keeps each change small.

Every call site has to move together. In IconBytesEncoder, that means `init` and the fallback in the bitmap path. In ModernPreferencesActivity, it means the icon-size picker handler, including its comment, which names the getter. Other callers in the project probably exist and still need a search. Nothing about the logic changes, so the existing behaviour tests are what should confirm it. Those tests should cover the clamping to the ends of SIZES_DP and the floor at the launcher icon size.